The bets overview can only be reached through the My Bets bottom tab. Settings now needs to open the same bets overview as its own destination, outside the bottom tabs. The screen must behave exactly as it does in the tab, including the error-button handling.

Right now MyBetsRouteContent records the last visited tab with LastVisitedTabEffect for the MyBets nav group. In the same body it obtains BetsOverviewViewModel through koinViewModel and collects errorButtonEventsFlow in a LaunchedEffect, sending each event to commandRouter.dispatch. That ties the overview to the tab, so the BetsOverviewRoute that settings opens has no content of its own. Copying the body into a second route would duplicate the view model wiring. Reusing MyBetsRouteContent as it is would wrongly mark the tab as last visited. So I'm splitting it: everything after the tab effect moves into a separate composable that takes only commandRouter. The tab route calls the tab effect and then that composable.

The name I'm giving it, CountryScreenDestination, doesn't match a bets overview, and that's worth revisiting. The nav graph still needs to map BetsOverviewRoute to the new composable. A test should check that error-button events are still dispatched from both entry points, and that only the tab path updates the last visited tab.